The related-videos fragment's receiver accepts its "action.fixbug.*" broadcasts from any sender, so other apps can make it refresh or change state. Only senders holding the app's own permission should get through, matching the other fragments, while in-app broadcasts keep working.

Right now RelatedFragment registers its receiver on the activity with the two-argument registerReceiver call. That puts no condition on the sender, so anything that broadcasts "action.fixbug.get.info.video", "action.fixbug.download.video.success" or "action.fixbug.remove.file" reaches it. I'll switch to the overload that takes a broadcast permission and a scheduler. I'll pass AppPreferences.ACTIONS_PERMISSION, which needs a new import here, and a null handler so delivery stays on the main thread as before.

Some fragments use Context.RECEIVER_NOT_EXPORTED behind a TIRAMISU check. That flag is only available from that API level, though, while the permission overload works on every level. The same call goes into the other fragments' registrations, including their pre-TIRAMISU branches.

The app itself probably needs to declare and hold that permission in its manifest, or its own broadcasts stop arriving; that still needs a look. A test should confirm two things. The in-app download-success and remove-file broadcasts still refresh this list. A sender without the permission no longer triggers the receiver.